Several activities mark two offline states with the bare integers 7 and 8 in their httpCode or error-id variables: 7 means the mobile network is roaming and unavailable, and 8 means there is no connection at all. These values sit next to real HTTP status codes, and every screen repeats them in its own switch and if checks. The meaning should be clear wherever the values are set or compared. Every screen must keep using the same values, so their error messages and dialog choices stay as they are today.

In this notifications settings activity, the network-check thread sets httpCode to 7 when the mobile network is roaming but not available, and to 8 in every other offline case. It then calls showErrorMessageDialog with getErrorMessage only when httpCode is one of those two values. getErrorMessage switches on 8 to return error_no_internet, on 7 to return error_roaming, and on anything else to return the default. Comments in Spanish and English explain the numbers, but the numbers are easy to mistake for HTTP codes. The same literals are repeated in YoadActivity, UserDataActivity, LoginActivity, InterestsActivity and OfferDetailActivity.

I plan to add two named values, ERROR_ROAMING and ERROR_NO_INTERNET, to the existing shared Constants class in com.org.qustodian.classes, and import that class here. A per-activity enum or private field would either break the int-based switch and httpCode plumbing or duplicate the definitions again. Because the values sit in switch case labels, they have to be compile-time constant ints, meaning static final int set to 7 and 8. I still need to check that Constants has no other entries already using 7 or 8 for something else. Nothing about behaviour should change: the roaming condition, the fallback to no-internet, and the default message all stay the same. Every activity that checks these codes has to change at the same time so the values stay consistent. A test should confirm that each constant still maps to its string, error_roaming or error_no_internet, and that other codes still return the default message.